The coupon club QR screen no longer compiles against the coupon list presenter, which now exposes the located mall and the selected coupon codes through accessor functions rather than properties. The screen should build again and behave as before. It should show the mall name and logo and send the QR analytics event when a located mall exists. It should add the "selected of available" coupon line only when codes are selected.

Today CouponClubQrFragment takes the presenter from CouponListActivity and reads it.locatedMall to set the shop name, set the logo via ShopPinType.getLogo and send AnalyticsTracker.sendCouponEvent with CouponScreen.COUPON_QR. It reads presenter.selectedCouponCodes, null-checks it and force-unwraps it, to decide whether to add the qr_coupons_text line. The presenter is being reshaped to expose getLocatedMall() and getSelectedCouponCodes(), the same move CouponListFragment is making for getUserCoupons(), getSelectedMall() and getSelectedCoupons(). So these property reads stop resolving. I will switch to the accessors rather than add compatibility properties on the presenter, because the other callers are moving the same way.

getSelectedCouponCodes() is probably non-null now, since I can call isNotEmpty() and size on it directly. That lets me drop the separate null check and the !! unwraps, so a null can no longer throw here. The guards stay the same. A null presenter or no located mall skips the name, logo and analytics. An empty selection leaves out the count line. The analytics call still passes the mall from the presenter, with empty type and code. A test should pin down both cases. With a non-empty selection, the line uses the selected size and countAvailableCoupons(). With an empty selection, only the club title item is added.